In ShowRepository and its factory, the RadioPreferences dependency is named `player`. That suggests a playback object, but it only stores preference values such as the high and low stream URLs. Readers misread what the repository depends on. Name the dependency for what it is, consistently in the repository and its factory, with no change in behavior.

Today ShowRepositoryFactory holds a Provider<RadioPreferences> called `player`. It takes it through both the constructor and the static `create` method, and passes `player.get()` into ShowRepository. The repository keeps that object in a field also called `player`. After it fetches ShowsInfo, it uses the field only to call setHighStreamUrl and setLowStreamUrl, and it does that before sorting the shows. Nothing there plays audio, so the name misleads anyone tracing where stream URLs are saved. I want `radioPreferences`, which matches the type.

This is a pure rename. The factory's provider field, its constructor and `create` parameters, and the argument in `get()` all change. So do ShowRepository's field, its constructor parameter and the two setter calls. Parameter types and order stay the same, so the injection wiring that builds the factory should still compile unchanged. I'll probably grep for other uses of the old name tied to this dependency. No new behavior needs a test. The existing tests should still confirm that both stream URLs are saved even when sorting throws.